ClientPool's request, release and hasSharedInstance each turn the id into a String url that is never used. This causes unused-variable warnings and misleads readers into thinking a keyed lookup happens. The dead conversions should go, and the methods should keep behaving exactly as they do now.

In ClientPool, request, release and hasSharedInstance each compute a local url from the id. If the id is a String it is cast, otherwise String.valueOf is applied. Nothing reads that local afterwards. request always returns null, hasSharedInstance always returns false, and release does nothing. The comment in request even says that no lookup follows. The conversion has no side effects. String.valueOf handles a null id without throwing, so taking it out changes no outcome, including for a null or non-String id. I am removing the locals rather than wiring up a real keyed map, because that would be new behaviour and not cleanup. I will cut the comment in request down to say only that no lookup is made. The same kind of dead locals exist in S3FileObject (bucketName, fsoptions), and S3ClientWrapper.getClientURLID has a redundant local (urlid) that is only returned, so I am tidying those at the same time.

A test should check that request returns null and hasSharedInstance returns false for a String id, a non-String id and a null id. It should also check that release accepts all three without throwing.